The audio playlist screens are full of explicit casts on view lookups and on the parcelable read back from saved state, for example casting the result of findViewById to ImageButton, TextView or SeekBar, or casting getParcelable to AudioItem. These casts are redundant with the generic lookups we compile against. They clutter the code and show up as redundant-cast warnings, which hide warnings that matter. I want them gone from this activity and its sibling audio activities, with no change to how the screens behave.

This activity looks up its views in many places: the shuffle and repeat indicators, the play and pause buttons, the time and title text views, the seek bar, the stubbed music controls, the recycler, and the rows inside the track info dialog. Every lookup into a specific view type is written with an explicit cast, such as (ImageButton) findViewById(R.id.indicator_shuffle) or (TextView) trackInfoView.findViewById(R.id.artist_text). In onCreate, the saved AudioItem is also read back with (AudioItem) savedInstanceState.getParcelable("GettingTrackInfo"). Both Activity.findViewById and View.findViewById are generic in the platform we build against, and so is Bundle.getParcelable. The target type is inferred from the assignment, which makes every one of these casts redundant.

The fix is to drop the casts and let inference supply the type. The declared types stay as they are: button is still an ImageButton, image is still an ImageView, overlay is still a LinearLayout. The compiler still inserts a checkcast for the inferred type, so if a layout ever held an unexpected view class under one of these ids, it would fail with the same ClassCastException at the same spot. Nothing at runtime changes. I thought about a wider cleanup, such as caching more of the views in fields or tidying the repeated null checks. I am not doing that here, because it would turn a mechanical, no-behaviour change into one that needs real review.

A few spots need a moment's thought. In the colour-applying block, image is declared as ImageView and receives play, pause, prev, next and the two indicators. Those are ImageButtons, which are ImageViews, so inference to ImageView is fine. In onToolbarSwatchReady, R.id.music_controls is looked up as a LinearLayout. In onCreate, the same id is first looked up as a ViewStub and then inflated with the inflated id set to -1, so the root keeps the id from its own layout. Probably both lookups hit the intended view at their point in time. Removing the casts changes nothing here, because the inferred types are exactly the ones that were cast to. The lookups that are assigned to a plain View, such as headerView and lineView, already had no cast, and they stay as they are.

The bare generic lookups only compile if the compile SDK is at least the level where findViewById became generic. The overload of getParcelable that is used must also be the generic one. That probably already holds, since the sibling activities are getting the same treatment, but the build settings still need a look. I should also check that no call site is an expression context without an assignment target, such as a cast used inline in a method call. There inference would yield View and the code would not compile. All the sites here are plain assignments or declarations.

The same pattern appears in the sibling activities Audio442520, Audio442518 and Audio377193, and probably in other activities elsewhere in the project. I want them converted together so the codebase stays consistent and the lint warning count actually drops, instead of leaving a mix of styles.

There is no behaviour to pin with a new unit test, since nothing observable changes. The check that matters is that the project compiles and that lint no longer reports redundant casts in these files. A smoke test of the screen should cover the main paths: open it, tap play, pause, shuffle and repeat, then rotate while track info is loading. That confirms the controls still wire up and the saved AudioItem still comes back after a restore.